When the guide screen opens directly on its last page, tapping that page does nothing. It only exits once the user swipes away and back. Opening on the final page should let a tap exit the guide right away, just as reaching it by swiping does.

The exit click for the last guide page is probably wired up in myOnPageChangeListener.onPageSelected. I still need to check exactly what that method attaches and to which view. The listener is registered only after mViewPager.setCurrentItem(currentItem), and the pager does not report a selection for the page it starts on. So when currentItem is views.size() - 1, nothing ever installs the exit click. My fix is to call onPageSelected(currentItem) myself, right after registering the listener, and only in that case. That reuses the existing selection logic rather than duplicating it.

There is a second trap. The adapter's instantiateItem gives every ImageView an empty click listener after displayImage. If the pager instantiates the last page after my manual call, that empty listener replaces the exit click. So instantiateItem must skip the empty listener when the position is both the last index and mViewPager.getCurrentItem(). Other pages keep their no-op click.

A test should cover four cases. Opening on the last page, a tap exits. Opening earlier and swiping to the last page, a tap still exits. Taps on earlier pages do nothing. A single-page guide, where index 0 is also the last, should exit on tap.